The TV guide screen is written against unreadable single-letter types and calls for the video player, HTTP data source, image loader and programme-guide classes, such as `x0`, `z.b`, `m.a_2`, `epg.a(false)` and `channel.d()`. Nobody can tell what the screen does or safely change it, and it no longer matches the readable guide and player classes the rest of the app is moving to. The screen should use the published ExoPlayer and Picasso APIs and the guide's named data, listener and channel types. Its behaviour should stay the same: playback, the second-click hand-off, the favourites toggle and the sidebar poster reset.

Today this activity builds its player with `z.b(getApplicationContext())` and holds it as an `x0`. Its data-source factory is a `v` around `k0.a(context, "app-name")`. It drives the guide through `se.melravel.tvepg.epg.b_2`, `d.a_2` and `c.a_2`, and resets the sidebar poster through `t.a(...).a(...).a(...)`. The names are unclear, and every call is a bare `a`, `b`, `c`, `d` or `e`. I can only tell what each one means from where it is called. `player.a(true)` sits right before handing over a media source, and `player.c()` comes before launching an external viewer. That is exactly the kind of guessing I want to remove for the next reader.

The immediate need is consistency as much as readability. The other screens and the HLS player wrapper are switching to `SimpleExoPlayer`, `DataSource.Factory`, `Player.EventListener` and Picasso. The guide package is also gaining named types: the `EPG` view now takes an `EpgDataSource` and an `EpgListener`, exposes `setLoading`, and uses `model.Channel`. Once those exist, this activity's references to the old type names will not line up with what the guide view expects, so it has to move with them.

For each call I map usage to the named API. The player becomes `new SimpleExoPlayer.Builder(getApplicationContext()).build()`. The factory becomes `DefaultHttpDataSourceFactory` with `Util.getUserAgent(context, "app-name")`, keeping the same "app-name" tag. `player.a(true)` and `player.a(hlsSource)` become `setPlayWhenReady(true)` and `prepare(hlsSource)`, and `player.c()` becomes `stop()`. On the guide side, the load task returns an `EpgDataSource` built by `EpgDataManager` over `dataProvider.loadGuide()`. The listener's no-argument callback becomes `onDataChanged` and the indexed one becomes `onChannelChanged`. On the channel, `d()` becomes `getNumber()`, `c(context)` becomes `buildStreamUrl(context)`, `c()` becomes `getName()`, `d(ctx)` becomes `isFavorite`, and `a`/`e` become `addToFavorites`/`removeFromFavorites`. I could wrap the old names in adapters instead, but that keeps the unclear surface alive. Since the guide view itself now speaks the named types, adapters would only add a layer.

Some things need care because the semantics must not drift. The click logic compares `playingChannel.getNumber() != channel.getNumber()` exactly as it compared `d()` before. A first click, or a click on a different channel, starts the HLS stream. A click on the same channel stops the player and opens `TvContract.buildChannelUri(channel.getNumber())` through `ACTION_VIEW`. The favourite toggle keeps its inverted labels: if the channel is already a favourite, the label becomes "ADD TO FAVOURITES" and the channel is removed. The play button still dereferences `selectedChannel` with no null check, as the comment warns. I leave that behaviour as it is here. The play button now goes through `playVideo(url, name)` in place of `openPlayer`, and I still need to check that it exists on this activity or `BaseActivity` with that signature.

Elsewhere, I need to confirm the Picasso version on the classpath still offers `Picasso.with(context)` rather than only `Picasso.get()`. I also need to check that the `EPG` view's `setEPGData` and `setLoading` match what `onPostExecute` calls. `Channel.getNumber()` has to return a type that `TvContract.buildChannelUri` accepts. The HLS wrapper and the splash screen are moving to the same player classes, so their wiring should stay consistent with this one.

Tests should pin down the behaviour rather than the names. Clicking a channel once should prepare an HLS source from `buildStreamUrl` with play-when-ready set. Clicking the same channel again should stop the player and fire a view intent for that channel's URI. The favourite button should flip both the stored state and the label. Hiding the sidebar should load the `no_image` placeholder into the poster. After the async guide load, the guide should receive the data and leave the loading state.